Image loading in FrescoImage still depends on the content controller for thumbnail addresses and on the old shared ContentUtils for choosing an image by name. Thumbnail URLs should come from something that only knows about the image service, and image lookup should come from the content utilities that now own it. That way image loading no longer depends on the whole content layer.

Today FrescoImage builds a thumbnail URI, when no explicit imageUrl is set but an imageId is, by asking AppManager.coreController.getContentController() for getThumbnailURL(imageId, scaledWidth, scaledHeight, true, format). Builder.setFromContent gets its ImageData from ContentUtils.getImage(imageName, content), imported from app.client.shared.common.content. A new ThumbnailProvider wraps the REST base URL and produces the same kind of thumbnail URL with the same signature: id, width, height, keepAspect, format. So I switch the call to coreController.getThumbnailProvider(). That coreController accessor probably exists or needs adding, and that still needs a look. ServiceLocator gains one, lazily built from getRestUrl().

I also move to app.content.util.ContentUtils.getImageByType. I expect it to keep the same null-on-miss contract, so the useContent fallback still applies, but that needs checking. A test should pin down a few things. The thumbnail URL should carry width, height, keep_aspect=true and the lowercased format. An explicit imageUrl should still win over imageId. A missing image by name should still fall back to the content when useContent is true.